The cart manager no longer fits the rest of the booking layer. The shared manager now exposes its client as a different SDK type, and the cart helper and booking submitter have moved to other data and profile holders. Meanwhile this class still declares the old client type, builds passenger info from a booking-session seat map, and looks up travelers in a traveler cache. The cart manager should build against the current client and read passenger data and travelers from the same sources as its neighbours, so flight cart items and traveler lookups behave the same everywhere.

Today `CartManager` imports `app.cyrazo.CyraZoClient`. In `submitBooking` and `submitBookingWithTag` it stores `CyrazoManager.getInstance().client` in a local of that type. `CyrazoManager` now declares and constructs `client` as `sdk.mretail.core.PlannerContext`, so assigning it to a `CyraZoClient` local will not compile. The fix is to change the import and both local declarations to `PlannerContext`. The calls made through the local, such as `client.getAddons(...)` with `tripLoc`, `loc_tag` and `-1`, keep their arguments. Whether `PlannerContext` offers those same methods with those signatures still needs a check when I build.

The second issue is the seat-map argument. All four places where flight cart items are built call `cyraZoPassengerInfo.produceInfo(...)` with `DataService.getInstance().bookingSession.seatMap`. That covers the offline and online branches in two separate methods. `CartHelper` already passes `DataService.getInstance().database.database` to the same call. I'll switch all four sites here to that source so every cart path reads passenger data from one place. Leaving `bookingSession.seatMap` in place would keep two sources alive, and I'd have to check they stay in sync. Probably `bookingSession` is no longer kept up anyway, but I should confirm that before assuming it.

Third, `findTravelerById` walks `TravellerCache.getInstance().getTravelers()`. `BookingSubmitter` now reads travelers from `ProfileService.getInstance().getTravelers()`, so I'll use that holder here as well. The loop stays as it is. It compares `""+getID()` with `profileId`, breaks on the first match, and returns null when nothing matches. It calls `getInstance().getTravelers()` on every pass. I could hoist the list into a local, but that would be a separate clean-up, so I'll keep the edit to the source swap.

I'm keeping the change narrow on purpose. I could add an adapter so `CyraZoClient` keeps working on top of `PlannerContext`, but the manager and the other callers already use `PlannerContext` directly. A wrapper would only keep a second name around for the same client. Branch logic, passenger-type ordinal versus passenger ID, trip key selection, and `nextInt(10000)` item ids all stay as they are. The only thing that changes is where the data comes from.

Edge cases to keep in mind. The offline branches pass `getPassengerType().ordinal()` and the online ones pass `getPassenger().getID()`, and both must take the new seat-map source. `submitBooking` still always uses the page index, overriding the stored customer profile id, and that logic stays. If `CyrazoManager` failed to build its client because of a malformed URL, `client` is null. That was true before as well, and this edit does not change it. Any other class still importing `CyraZoClient`, or reading `bookingSession.seatMap` or `TravellerCache`, needs the same treatment. I'll search the project for those names rather than guess.

For tests, the first check is that the class compiles against `PlannerContext`. A unit test on `findTravelerById` should load travelers into `ProfileService` and check that a matching id string returns that traveler and an unknown id returns null. For cart building, I want a test that covers both offline and online modes and checks that `produceInfo` receives `DataService.getInstance().database.database`. It should also check that the start and end dates still come from the first trip's departure and the last trip's arrival.